The binding providers in this package are still written against the old DI API: `ModuleBuilder.ScopedBinder`, `ValueProvider2`, `Binding`, and `TypeTokenFactory`. The project is moving to Kodein's `DI` API. `MemberCentrePageViewModelBinding` and its sibling binding classes need to build against the Kodein types, while still producing the same provider and singleton bindings for each view model and service, so dependency wiring keeps working.

Today `MemberCentrePageViewModelBinding` takes a `ModuleBuilder.ScopedBinder` and implements `ValueProvider2`. Its `provide()` returns a `ProviderBinding`. That binding is built from `contextType()` on the registry (viewed as a `ModuleBuilder.Binder`), from a `TypeTokenWrapper` around `TypeTokenFactory.typeTokenOf(...capturedType())`, and from the factory object `MemberCentrePageViewModelFactory`. With Kodein, the registry is a `DI.Builder` and the binding type is `DIBinding`. The simplest way to keep these classes callable as zero-argument suppliers is to implement Kotlin's `Function0`, which means renaming `provide` to `invoke`. Kodein exposes `contextType`, `scope` and `explicitContext` as properties, not methods. Type tokens come from `org.kodein.type.typeToken`, and I take the reflected type from the type ref's `superType`. The local `module` variable is retyped to `DI.BindBuilder<Any>` so that `contextType` still resolves from the registry.

I don't want to rewrite these classes as idiomatic `bind { provider { } }` DSL calls. That would change how the rest of the project consumes them. Only the API surface should change. `ProviderBinding`, `SingletonBinding` and `TypeTokenWrapper` stay as they are. The same edit goes into the other ViewModel provider bindings and the singleton bindings such as `CallManagerBinding` and `HomeRepositoryBinding`. Any callers of `provide()` probably need a look. A test should check two things. First, each binding resolves under the same type token. Second, the factory is still deferred until the binding is used.